When a user pays for a sex change from the payment screen, the profile screen should hear about the successful change exactly once, and the payment screen should then close. Today this is not guaranteed: the announcement may be missing or duplicated, so the profile can show a stale value or refresh twice. The flow needs a regression test.

Only a test is being written. OrderPayActivity is started with extras for money "30", an empty refuelingId, type 2 and sex 2, which is probably the sex-change payment. When a PaySuccessEvent arrives on the default EventBus, the screen is expected to post a MessageEvent whose type is 629144 and then finish. No production code changes with this test, so I assume the handler already behaves this way, and the test's job is to lock it in. What I want to pin down is the count: exactly one matching MessageEvent, not "at least one". An earlier bug, or the screen being registered twice, could easily post it more than once.

To observe the posts I reuse the Events subscriber from SettingsScreens. It appears to record every event it receives in seen. I register it only around the single post and unregister it in a finally block, so that a failure cannot leave a subscriber that leaks into later tests. I filter seen by instanceof and getType(), because other events, including the PaySuccessEvent itself, may also be recorded. After the count I assert that pay.isFinishing() is true, then destroy the activity to clean up.